The constraint controllers in work.constraints refer to their collaborators through opaque, unreadable names such as f8.r_2, b8.b_2, i8.a_2, d8.e_2 and g0.a_2. This makes the code hard to read, review and maintain. They should instead use the real WorkManager types: WorkSpec, NetworkState, TaskExecutor, Trackers and the NonNull annotation. Behaviour must not change.

NetworkConnectedCtrlr extends ConstraintController over b8.b_2 and takes an i8.a_2 executor. It gets its tracker from d8.e_2.c(context, taskExecutor).d(), and it marks its parameters with @g0.a_2. The logic is simple and I leave it as it is. hasConstraint checks workSpec.j.b() against NetworkType.CONNECTED, and isConstrained returns !state.a() || !state.d(). The trouble is only the names: a reader cannot tell that b8.b_2 is a network state or that g0.a_2 is a non-null marker. I swap in WorkSpec via an import, and fully qualified NetworkState, TaskExecutor, Trackers and androidx.annotation.NonNull. I keep the short accessor names such as c(), d(), j.b(), a() and d(), because renaming members would reach into other classes.

This has to be done across the whole package so the generics still line up. ConstraintController must implement ConstraintListener and use WorkSpec and NonNull in its callback. The metered, unmetered, not-roaming, battery and storage controllers need the same substitutions. Logger.tagWithPrefix replaces v7.h_2.f wherever a TAG appears. A compile check plus the existing controller tests should confirm that isConstrained still gives the same results for each combination of state flags.